After the user reorders device pages in the device manager, the Home tabs no longer line up with their pages. Selecting a tab can show one page's title over another page's WebView. Opening a page from the manager lands on the wrong pager position. Deleting a page leaves the manager's order stale. Whatever order the manager holds, each tab after the two fixed ones should show the page its title names, opening from the manager should land on that page, and a delete should leave a correct order for the pages that remain. This needs a test that covers a move, an open and a delete.

The device manager keeps its own order of the device pages as map data in fragmentAdapter2. A string like "0:1" becomes "1:0" after a move up. Home has two coordinates for a tab: its pager position, and its index in the tab/page list (currentIndex, deviceInfoList). Today onSelected stores the pager position straight into currentIndex. switchPage calls pager.setCurrentItem with the list index it receives. Once the map is anything but the identity, these disagree. The title and extendInfoList follow one page while findCurrentWebFragment follows another. MoveToNewPageTask works around this by translating through getMapIndex itself, offset by 2, before it calls switchPage. That means switchPage receives a pager position on that path and a list index on others.

I want one convention: currentIndex is always the list index, and the translation happens at the edge with the pager. In onSelected I convert the pager position with getMapId. In switchPage I turn the list index into a position. Indexes below 2 are the fixed tabs and map to themselves. Any other index goes to getMapIndex(index - 2) + 2. Then MoveToNewPageTask can pass its pageId unchanged, and it should drop its own translation, or the offset would be applied twice. Putting the mapping inside switchPage keeps every caller correct, which is better than patching each caller the way MoveToNewPageTask does now.

One edge case is a tab the map does not hold. I check that getMapId at the computed position gives back the index. If it does not, I fall back to using the index as the position, so an unmapped tab keeps its own place and is not sent somewhere arbitrary. The bounds of getMapIndex for an unknown id still need a look.

Deleting a page changes the page count, so the old map no longer fits. When refresh is set, I reset the adapter's map from activeWebFragment.getMapData() before resetFragments. That getMapData starts the order anew for the new count is an assumption to confirm. After switchPage, I call refreshDevManager so the manager page shows the remaining pages.

The test should drive the real manager bridge. It clicks the device button, lets the WebView load the DeviceManager page, and finishes it. getMapdata should answer "0:1", and an updateOTG evaluation should follow. After updateMap_1:0, pager position 2 must show "Heat" with pageId 1 and position 3 must show "Tens" with pageId 0. In both cases the pager's current page WebView must be the same fragment as findCurrentWebFragment. jumpTo_1 must land on position 2 showing Heat. delete_1 must leave OhaSettings.devManagerMapData as "0" and show Tens.